When the step counter keeps running in the background, its home screen misbehaves around the service. After the user opens settings and navigates back, the screen ends up registered with the service more than once. After the activity is destroyed, the service still holds on to the closed screen. Separately, if the system kills the service and restarts it without an intent, it crashes instead of resuming counting. The screen should be registered exactly once per view and forgotten when it closes. Reopening it while counting should show the pause button, and a sticky restart should work.

Today SCHomeFragment binds to StepCounterService every time its view is set up, and nothing checks whether it is already bound. Going to settings and back rebuilds the view and binds again. The connection callback then probably adds the fragment to stepDetectListeners a second time. On destroy the fragment unbinds, but unbinding does not trigger onServiceDisconnected, so whatever removal lives there never runs. The running service keeps a reference to a dead fragment and keeps calling it with steps. On the service side, onStartCommand takes a non-null Intent and reads intent.action directly. A START_STICKY restart passes a null intent, so the Kotlin parameter check fails before any counting resumes.

My fix has three parts. First, the fragment binds only when isBound is false, which makes the bind idempotent across view recreation without restructuring the lifecycle. Second, in onDestroy, while still bound, the fragment removes itself from service.stepDetectListeners before calling unbindService. I do this there instead of relying on onServiceDisconnected, because that callback only fires when the service process dies. I guard on service being non-null in case the connection never delivered it. Third, onStartCommand takes a nullable Intent and uses intent?.action. A null intent then simply skips the action handling and returns the usual sticky result.

The test extends the existing running-service scenario. To make destroy drivable, I keep the ActivityController instead of only the activity. The test clicks into settings and navigates up, then asserts exactly one listener. It destroys the controller and asserts the listener list is empty. It builds a fresh activity and checks that imgPlay was created from sc_button_pause_step_counter, since the service is still running. Last, it calls onStartCommand with a null intent and expects Service.START_STICKY. New imports are needed for Service, ImageView and ActivityController.